The friend-code screen's "Aplicar código" button is meant to stay disabled until the code typed into the field has five characters. The share-and-earn test does not check this yet, so the gating could break without any failure. Add coverage for it.

The share-and-earn test signs in a new client and opens ApplyFriendCodeActivity from the menu. It then writes "MARIA5001" into tvCodigoAmigo, clicks "Aplicar código", and waits for the next started activity. It never looks at the state of btnAplicarCodigo, so the rule that a code can only be applied once it has five characters goes untested. I want two checks in the existing flow rather than a separate test, since the activity is already open there. Right after the screen opens and the field is still empty, the button should not be enabled. Right after setText, it should be enabled.

This depends on the enablement updating synchronously when setText fires the text watcher. That is probably how it is wired, but it still needs a look. The test does not probe the exact boundary at four versus five characters. "MARIA5001" is nine characters, so it only proves that enough text turns the button on. I'll add a short comment about the five-character rule, and I need assertFalse and assertTrue imported.